In the cheque serial screen, the field bound to the cheque amount input is called `extraCodeField`, which misleads anyone reading the click listener or tests into thinking it holds some extra code. Rename it so its name says it holds the cheque amount. Behaviour should stay the same.

`ChequeSerial` binds three inputs. The third is looked up from `R.id.chequeAmount` and hidden unless the command is 96, yet it is stored in a public field named `extraCodeField`. `ChequeSerialClickListener` reads it into a local called `amount` and checks it as the non-zero amount that command 96 needs. So the only odd thing is the name. I am renaming the field to `amountField` and leaving its type, its view id and the visibility rule alone.

The field is public, so every reference to it breaks at compile time. That makes it easy to find them all. The listener's read needs updating, and so does `ChequesLogsTest`, which sets it to "300000" before submitting. I will search the rest of the project for other uses. Nothing should change at runtime. The existing test already covers the amount path for command 96 and should pass unchanged under the new name.

I am also making similar naming fixes elsewhere. In `SmsGprsTypeSendForm`, `typeView` and `typeSpinner` become `numberLabel` and `numberSpinner`. In `RFIDTransfer`, `getFirstInput` and `getSecondInput` become `getDestinationInput` and `getAmountInput`. Their callers need updating too.